Track metadata comes back with the wrong fields. The genres field is filled with the track's duration string, and the owner field is filled with the genre. As a result, anything that shows or filters by genre sees a number instead of something like "Dangdut". Genres should come from the genre tag and the owner should come from the author tag, so the loaded metadata matches the file.

When building a TrackMeta, extractMetadata asks MediaMetadataRetriever for each key. Two of the mappings are shifted by one. setGenres reads METADATA_KEY_DURATION and setOwner reads METADATA_KEY_GENRE. That looks like a copy slip and not intent, because duration has no business in a genres field. The fix is to read METADATA_KEY_GENRE for genres and METADATA_KEY_AUTHOR for owner. Author is the closest retriever key to an owner. I still need to check that callers of the owner field don't expect something else. While I'm in this method I'll also create the retriever inside the afds[0] != null branch. As it stands, a retriever is built even when the descriptor is null and nothing uses it. Moving it means it only exists when it is actually used. I still need to confirm that its release in the rest of the method stays inside that branch.

If a file has no genre tag, extractMetadata probably returns null, and setGenres has to cope with that, as the artist/album/year fields presumably already do. A test should register a genre on the shadow retriever for the reachable URL and assert that genres comes out as "[Dangdut]". That test fails under the old duration mapping. The unreachable URL should still yield the empty metadata.